The invoice lookups (checking whether a charge supports invoicing, and fetching its invoice record) take two opaque string arguments under names that do not match what callers actually pass. They should take an account id and a date so the contract, model and presenter agree on one clear meaning.

Right now `ChargeRecordPresenterMvp2.isSupportInvoice` and `getSupportRecord` take `startTime` and `endTime`, while the abstract declarations in `InvoiceContract` name the same two parameters `shopId` and `codeNum`. Each method just passes both strings through to `mModel` on `Schedulers.io()`, observes on the main thread, and reports through `MvpSubscriber`. So nothing in the presenter depends on the meaning of the values. Still, three layers use two different sets of names for the same data, and neither set describes it. I am aligning all of them on `accountId` and `date`.

I keep the argument order and the count of two strings. Only the names change. Changing types or bundling them into a param object like `ChargeRecordParam` would be a larger change. Call sites keep compiling with only the names changed. I should still check that each caller really passes the account id first and the date second, and that the model implementation sends them to the right request fields. A test should confirm the presenter forwards both values unchanged and in order to the model.